The auto-recharge initialise screen no longer builds. The shared pieces it depends on have been renamed: the generated binding classes, the base fragment's layout hook, the header field, the radio group listener, the amount parser, the controller's initialise call and the saved-recharge accessor. The neighbouring auto-recharge and data top-up screens are being moved onto the new names at the same time. This screen must compile against them and behave exactly as before. That means the same option branching, the same request fields (for example "sms", and "20" sent as "20.0"), and the subtitle still hidden but still taking up its space.

Today this fragment binds to AutoRechargeInitialiseBinding, and getViewModel returns the header as an AutoRechargeSummaryBinding, both imported from a bare databinding package. It overrides a public getLayoutId and an annotated getThemeResId. It reads isSelected on the binding. It parses the low-balance key with NumberFormatUtils.parseFloat and calls requestInitialise on the controller. On view creation it hides header.subtitle, wires the radio group through setOnOptionCheckedListener and seeds the options from getSavedAutoRecharge. Every one of those names has changed underneath it, so the class no longer compiles.

The cause is a coordinated rename across the shared layer rather than a change in logic. The sibling files make the new surface clear. DataTopUpFragment already returns PrepaidRechargeBinding2 from getViewModel, overrides a protected getLayoutResId, hides header.balanceText, and drops @Override from getThemeResId. AutoRechargeBaseFragment already reads getSelected on its binding. AutoRechargeAcknowledgementFragment already uses NumberFormatUtils.parseAmount. I follow the same pattern here. The screen's binding becomes RadioGroupBinding3 from app.databinding, and the header type becomes PrepaidRechargeBinding2.

I am deliberately not re-architecting anything. I could wrap the old names in adapters, or keep a public getLayoutId that forwards to the new hook. That would only leave two entry points for the same thing. The base class expects a protected getLayoutResId, and widening or duplicating it gains nothing. The @Override on getThemeResId has to go because the supertype apparently no longer declares that method. I keep the method itself and its value. I still need to check whether anything calls it now, because an uncalled theme hook would silently lose the theme.

The branching has to stay identical. If AFTER_X_DAYS is checked, and TODAY is not checked in choiceGroup, and the binding reports selected, the fragment submits with nulls and sets toBeReplaced. Otherwise it falls through as before, and any other option initialises low credit. The only difference is the accessor, getSelected instead of isSelected. The low-balance request is the sensitive spot. The comment promises the key is parsed to a float and turned back into text, so parseAmount must still return a float. If it returned a double or BigDecimal, String.valueOf could change "20.0" into something else. I need to confirm its return type. The notification method stays the lowercased SMS name. The controller call keeps the same arguments: the request, the callback to onInitialised and true.

Other call sites must move in step. I need to check that initialiseAutoRecharge on AutoRechargeController takes the same parameters and callback shape. I also need to check that setOnChoiceListener hands the same value to onLowCreditChecked that the old listener did. getAutoRecharge3 is an unclear name, and I should confirm it returns the same saved auto-recharge the old accessor did before trusting selectRechargeOption with it. Hiding balanceText uses INVISIBLE, as before, so the header layout keeps its space.

A test should pin down the initialise request. For a prepaid key of "20" it should give a low-balance amount of "20.0", a notification method of "sms", and the recharge's vvType. It should also check that the request goes through the controller's initialise call. A second case should check the AFTER_X_DAYS path with a non-today start date and the selected flag set: it should submit with nulls and not fall through to the low-credit initialise. It is also worth asserting that the header's balance text is INVISIBLE after the view is created, and that the layout resource the base class inflates is the same one as before.